On the custom server management dialog, tapping the key row or the shop key row before the key has loaded puts the literal text "null" on the clipboard and still shows the "复制成功" toast. Tapping either row before a key exists should copy nothing.

Both click listeners, on `layoutKey` and on `layoutKeyShop`, read a LiveData value, `createRoomVM.key.value` or `createRoomVM.shopkey.value`. They build the clip by interpolating that value with "$key" for both the label and the text. When the value is still null, the string template turns it into "null", and that string is copied as if it were a real key. The success toast then tells the user the copy worked. The existing comment even describes this null-to-"null" behaviour, so it has to be reworded to say nothing is copied until a key arrives.

The simplest fix is an early `return@setOnClickListener` when the value is null. It goes before the ClipboardManager lookup, so neither the clip nor the toast happens. I'm not disabling the rows until the observers fire, because an early return keeps the change local and needs no extra state. An empty string is not null and would still be copied. A test should tap each row with a null value and check that the clipboard is untouched and no toast appears.